In the W-4 edit screen, the two claim amounts that make up the total are held in fields named num1 and num2. Someone reading the screen has to trace the code to learn that one is the children claim amount and the other is the other-dependent claim amount. The fields should have names that say what they hold, so the total calculation is easy to follow and safe to change. Behaviour must stay the same. The same unclear naming in other screens, such as a date string called "month", should be fixed alongside.

EditW4InfoActivity keeps three doubles: num1, num2 and total. When the screen opens, num1 and num2 are filled from the W4Taxes in the bundle through getChildrenClaimAmount and getOtherDependentClaimAmount. Each of the two text watchers then overwrites one of them with Utils.getDouble of the typed text, recomputes total as their sum and calls setTotal. The logic works. The trouble is that nothing in the names tells the reader which watcher feeds which amount, so a swap or a wrong sum would be easy to miss in review.

I'll rename them to childrenClaimAmount and otherDependentClaimAmount, matching the getters they come from. I'm keeping them as fields and not replacing them with reads of the text fields inside setTotal. Each watcher only has its own CharSequence, and the other amount has to keep the value it had, whether that came from the bundle or from earlier typing. This is a pure rename: the declaration, the two assignments in the bundle block and the pairs in both onTextChanged bodies all change together, and the sum keeps the same two operands. The same kind of cleanup applies in MetricUpdateActivity, where three locals named "month" actually hold a full month/day/year string before Utils.getMetricDate formats it. Those become selectedDate, with the +1 month conversion left as it is.

A test should check that editing either field updates total to the sum of the latest value in that field plus the other amount's current value. It should also cover starting from a W4Taxes bundle before any typing, so the initial values are still used in the total.